There is no test yet for the last player to a trick who cannot follow the lead suit while the opponents are winning it. The card chooser's pick there should be pinned down, namely trumping with the jack, so later changes cannot quietly break this play.

The existing tests in HukamRoundTest cover other seat situations, such as the third seat playing low on a trumped trick and high on an open one. None covers the fourth seat holding none of the lead suit while an opponent holds the trick. I build a round where BOTTOM holds K7, S11 and S8, spades are trump per the S9 argument, and LEFT leads L7. TOP follows with L8, then RIGHT wins the trick so far with L11. BOTTOM plays last and has no L card, so it must discard or trump.

Both trumps would win the trick, because no trump has been played. I want the test to require S11 rather than the lower S8, probably because as the last player the jack cannot be beaten and its points are safe here. I make no change to CardChooser. The test relies on the existing round, trick and viewFrom helpers, and it pins that chooseCard(BOTTOM) returns exactly "S11".